The host tests cannot follow a shop order from the shop page to the pay screen. The shop is a web page that hands the order to the app through its script bridge. Tests cannot open that page the way the app does, cannot call the page's bridge, and cannot bring up the activity the app then starts. So nothing tests the payment screen end to end, including what it shows and whether the order stays unpaid until the gateway confirms it. The host should let a test open a page, act as the page's script, and continue in whatever screen opens.

The test host can already launch the main activity, log in, call the backend, click views by text, read texts and let the looper run. It has nothing for web pages. Robolectric does not execute page script, so a test can neither reach the shop page nor trigger what the page's script would do. When the app starts another activity, Robolectric only records the intent. The new activity is never created, so a test has no screen to look at after the hand-off.

I will add four small helpers. `page(int)` sends the same PAGE_CONTROL local broadcast, with a "page" extra, that the app's own pages send, then runs the looper for 500. This goes through the app's real navigation and avoids building fragments by hand. `started(Class)` drains every started intent recorded on the application and keeps the last one whose component class matches. It then builds that activity with that intent and calls setup(), which is what the system would do. It returns null when no matching activity was started. `webViews` walks the decor view depth first and collects every WebView, visible or not, in child order. `js` gets the object registered under "Android" from the WebView's shadow. It invokes the public method whose name and parameter count match and which carries @JavascriptInterface, then lets the looper run. If no method matches, it throws an AssertionError naming the method and the bridge class. Going through the registered interface, rather than calling a known bridge class directly, exercises the same wiring the page relies on.

There are a few limits to keep in mind. Arguments are strings only, which probably fits since bridge calls from script usually pass strings. With overloads of the same arity, the first match wins. If no "Android" interface is registered, the result is a null pointer rather than a clear message. Draining the started intents also discards any intents for other classes. A later call to `started` will not see them.

The pay test built on this should pin down several things. Calling toPayShopOrder on the first web view opens the pay screen, and that screen lists WeChat Pay and Alipay. Success appears only once, even when the result check runs again on resume. Without a notify from the gateway, the order's status in the store stays "0".